The home collection's click handler for recommendation feedback does not fit the surrounding code. Its class has a function-type supertype that the compiler rejects, it requires a non-null container title although the title can be absent, and the feedback model's arguments look out of order. I want it to compile and to build a correct feedback model.

OnClickRecommendationFeedbackLambda declares suspend SimpleSyntax<HomeCollectionState, CollectionEffect>.() -> Unit as its supertype and overrides invoke with the context as a plain parameter. A suspend function type as a supertype probably needs an opt-in that this build does not use, though the override's shape is what an extension-receiver function type expects. I could enable that language feature. Instead I drop the supertype and keep a plain suspend operator invoke that takes the context, the same way I am changing the help and add-wish handlers. That means every call site, probably inside the view model's intent blocks, has to call the object with the context itself rather than pass it as the block. Those call sites still need a look.

Two smaller fixes go in while I am here. containerTitle becomes nullable, because the container's title can be missing. card.title and card.id swap places in the RecommendationFeedbackUiModel call, which probably matches that constructor's parameter order; I should check it. A test should confirm that the posted model has the title and the id in the right fields, that a null container title passes through, and that exactly one side effect is posted.